The mine-page presenter contract makes its callers deal with nulls they never actually pass. It also describes the second query by a name that no longer fits what it fetches. Callers and implementations should share a strict, non-null contract, and the function-group query should be named for what it loads.

Right now MineIPresenter accepts a nullable Context in loadLocalFunctionData. It also takes a nullable list of nullable MultiTypeItemData entries in convertAndReportTrackerEvent, and its doc comment says that both may be null. Because of this, every implementation has to null-check values that the view most likely always supplies. Similar contracts around the codebase, such as OrderPaySuccessDetailContact, are moving to a non-null List<MultiTypeItemData<*>> for the same tracker-report call, so I'll make this one match. queryMineCooperationInfo becomes queryMineFunctionGroupInfo, which says what it loads.

The presenter implementation has to follow: its override signatures, and the removal of the now-pointless null guards. The view has to follow too. It should rename its call to the function-group query, pass a non-null Context (probably requireContext or the activity), and filter nulls out of the visible-item list before reporting. I still need to check each call site for a place where the Context could really be null, such as a fragment that is detached. A test should cover the tracker report with an empty list, and should show the renamed query runs the same request as before.